In ShoppingAddressActivity, the loop that parses the address list from the server stores its array in a variable named product_jsonArray, even though it holds addresses. The misleading name makes the handler harder to read. The variable should carry an accurate name, with behaviour unchanged.

In ShoppingAddressActivity's response handler, Common.addressList is cleared before refilling. The handler then reads the "list" array from the JSON reply into product_jsonArray, takes its length, and walks each object to pull address_id, consignee, province_name and so on. Nothing about products happens here. The name is probably copied from a product-listing handler, and it sends a reader the wrong way. The same copied name appears in the address manager, add/edit address and order query screens, so I'm renaming it consistently there too, by what each array holds: addresses, orders, provinces, cities, towns.

I'm calling this one addressArray to match AddressManagerActivity, which parses the same shape. This is a pure local rename. The "list" key, the size bound, the loop and the clear-before-refill order stay as they are. No new test is needed beyond confirming it compiles and an address reload still fills the list without duplicates.